The security check screen has several problems around the Bluetooth printer and navigation. Every successful printer connection registers the disconnect broadcast receiver again, and nothing ever unregisters it. That leaks the receiver when the fragment goes away and can stack duplicate registrations. If the printer object is missing when a connection is attempted, opening it can crash instead of showing the "打印机Open失败" toast. Also, tapping the header icon does nothing, though users expect it to close the screen. All of this should behave cleanly.

Right now, when the printer connects, the handler closes any existing mJQPrinter and then calls mJQPrinter.open(strAddress). After a successful open and wakeup it builds an IntentFilter for BluetoothDevice.ACTION_ACL_DISCONNECTED and calls getContext().registerReceiver(mReceiver, filte) every time. onPause only calls super, and no lifecycle method ever unregisters. So a second connection registers the same receiver again, and destroying the fragment leaks it.

I'll track registration with a boolean field. I'll register only when it is false, and unregister in a new onDestroy override, resetting the flag there. I'm choosing onDestroy over onPause because the receiver is meant to watch for disconnects for as long as the fragment lives, not just while it is visible. Registration only happens in the connect path, so the flag is also what keeps a never-connected fragment from calling unregisterReceiver, which would throw. The open call gets a null guard so that a missing printer drops into the existing failure toast and break, not an NPE. The close call before it probably sits inside its own null check, but that still needs a look.

Separately, onClick has no case for R.id.iv_icon, so I'll add one that finishes the host activity. A test should cover connecting twice and then destroying the fragment: exactly one register and one unregister. Destroying without ever connecting should make no unregister call. Tapping iv_icon should finish the activity.